The test sources have grown messy import sections. In BarCodeReaderTest, several imports (Binarizer, QuadPoints, BrushColor, Point2, QuadUtils) are tacked on after the JUnit imports instead of sitting with the other com.aspose.omr imports. The metafilePolygonIsFilled test also spells out long fully qualified names inline for the WMF, metafile, record and java.awt types, which makes it hard to read. The same stray-import pattern shows up in the sibling test classes. The goal is tidy, consistently grouped imports and readable test bodies, with no change in test behaviour.

Right now the imports in BarCodeReaderTest are in three groups: com.aspose.omr and com.google.zxing, then java.*, then org.junit. After the org.junit block there is a leftover run of five com.aspose.omr imports: BrushColor, Binarizer, QuadPoints, Point2 and QuadUtils. They were probably appended as tests were added and never moved. The file compiles, but anyone reading the header has to look in two places to see which project types the class uses, and the ordering rule the rest of the file follows is broken.

metafilePolygonIsFilled has a different problem. It builds a WmfPlaceableHeader, a WmfHeader, a Point array and a Metafile3 holding a MetaRecord array: SetMapModeRecord, SetWindowOrgRecord, SetWindowExtRecord, PolygonRecord and WmfNullHeader. It then plays the metafile through Graphics.fromBitmap with an AffineTransform. Every one of those types is written out by full package path, as are java.awt.Rectangle and java.awt.Point. The lines end up so long that the record sequence, which is the thing the test is about, is hard to follow.

I will move the five trailing imports into their sorted places in the com.aspose.omr block. I will also add proper imports for everything the metafile test names inline: Metafile3, MetaRecord, PolygonRecord, the three wmf types and the three wmf2 record types, Graphics, and java.awt.Point, Rectangle and geom.AffineTransform. With those in place the test body can use simple names, and the record array fits on two lines. I am choosing real imports over shortening a few names with local variables because imports are the convention the rest of the class already follows. Adding imports also keeps every type reference in one place.

The edge cases are name clashes. java.awt.Point sits next to the project's own Point2 and PointF. Those names differ, so that is fine. com.aspose.omr.bitmap.Graphics and java.awt.Graphics2D also differ, so importing Graphics does not shadow anything. I still need to check that no other test method in the class uses java.awt.Graphics or another unqualified Point or Rectangle that would now resolve differently. The tests should also be run once to confirm everything still compiles. The import groups stay in the order com.aspose.omr, com.google.zxing, java.*, then org.junit.

The sibling test classes have the same pattern. One has DateTimeTicks and GregorianCalendar after its JUnit imports. Another has LuhnChecksum and BaseOptions after the w3c imports. TemplateXmlTest has a scattered mix of System, asyncsocket, cms, xmp and internal imports and a java.nio block split by org.junit.Test. I will regroup all of them the same way so the tidy-up is consistent. In TemplateXmlTest the two socket tests repeat the same anonymous AsyncSocket2 adapter over an AsynchronousSocketChannel. I will replace both copies with a call to a small helper, socketOver(client), which removes the duplication.

No new test is needed, because this is purely a readability change. What pins it down is the existing suite. metafilePolygonIsFilled must still find the pixel at (20, 20) white, since the filled square covers 5..35. The socket tests in TemplateXmlTest must still send "ping" over the helper-built socket. If those pass unchanged, the behaviour is unchanged.